The feedback feature's result types have confusing names. FeedbackResult and FeedbackResultBase read like near-duplicates, yet one is for form submit events and the other for chat-session UI state. FeedbackSuccess2 has a meaningless numeric suffix. The types should be renamed so each name says what it represents, without changing behaviour.

Today the form view model exposes its submit flow as a LiveData of FeedbackResult. It starts at FeedbackIdle, goes through FeedbackLoading and FeedbackShow, and ends in FailedState or FeedbackSuccess2. The session view model separately holds a FeedbackResultBase for IdleEvent, MessageChangedEvent and MessageAddedEvent. The two hierarchies never mix, but their names suggest one extends the other. "Success2" also hints at a first success type that nothing here uses. I want the form hierarchy called FeedbackFormEvent, the session one FeedbackSessionState, and the success singleton FeedbackSubmitted. Renaming is better than merging the hierarchies: they serve different screens and are consumed by different `when` branches.

This is a pure rename. The form view model's `_events`, `eventsView` and `postEvent` signature switch to the new base type. Submit still posts the singleton and then writes the has_feedback flag if it is not already set. The Java singleton's `equals` must check `instanceof` against the new class. The callback's cast and `when` arms, the state objects, FailedState, the session view model and the jobs test all need updating, along with any other references a project-wide search finds. The test should keep asserting that a successful submit leaves `eventsView` holding `FeedbackSubmitted.INSTANCE`.